The live audio service keeps playing after a client unbinds or the service is destroyed. Loading a new live stream leaves the old player running, so two streams can overlap. When stream setup throws, the error is only logged and listeners never hear about it. Playback should stop cleanly, and setup failures should reach the listeners.

Today `onUnbind` only calls super, and there is no `onDestroy` override, so any running `MediaController` outlives the binding. `loadLiveAudio` creates a new controller and adds a listener each time without tearing down the previous one, so repeated loads leak players. A `stopLiveAudio` method already exists, and it should be the single teardown path. I will call it from `onUnbind`, from a new `onDestroy`, and at the start of `loadLiveAudio`. I still need to confirm that it tolerates a null or already-stopped controller, because on destroy right after unbind it will run twice.

Inside `loadMediaInterner`, the catch block prints the stack trace and leaves `mIsPreparing` true. That means a failed controller ignores every later load, and the listeners get no signal. I will clear the flag in the catch and pass the exception to each registered listener's `onError`, and I will update the doc comment to match. A test should check three things: that unbinding stops playback, that a second load releases the first player, and that a setup exception reaches the listener's `onError` and leaves the flag false.